On the task release screen, picking a product picture freezes the UI while the image uploads, because the screen waits on the upload. Also, tapping OK when the shop list failed to load crashes. Picking should stay responsive, and OK with no shop selected should send nothing.

When a picture is picked, the result handler starts a background thread to upload it and then calls thread.join(). That blocks the main thread until the upload finishes, so the background thread gives no benefit. I'll drop the join and let the thread finish on its own. The thread's code probably already sets goods_img or show_img when the upload is done, but that still needs a look. The test helper now waits until that field is non-empty instead of relying on the blocking join.

The OK path has a separate problem. When uploadDone is "1", it calls Spinner_Shop.getSelectedItem().toString() to look up the shop id in id_2. If the shop list request was refused, nothing is selected, and this throws a NullPointerException. A null check that returns early keeps the screen alive and sends no order. A test should sign in with an account whose shop list is refused, pick a picture, tap OK, and assert that no dialog appears.